Several verb and search names say the wrong thing. A search item's list of conjugated forms is called "examples", which clashes with the verb's real example sentences. Other verb members are misnamed too, such as a "past tense stem" that returns stem + "d". I want names that match what the values are, with no change in behaviour.

At present SearchFilter walks `item.examples` on each SearchItem and keeps the item when any entry contains the lowercased query. Those entries are not example sentences. `toVerbData` fills them from `getAllForms(true)` and strips diaeresis when `hasDiaeresis` is set. BaseVerb already has a real `examples` list of Example objects, so the shared name misleads. I'm renaming the SearchItem field to `forms` and updating the filter, its class comment and its inline comment.

The same clean-up covers BaseVerb. `fullInfinitive` becomes `imperative`, since VerbData gives it values like "snij" and "kom tegen". `irregular` becomes `auxiliary`, since it feeds `searchItem.auxiliary`. `getPastTenseStem` becomes `getPresentParticiple`, `isCompoundOnly` becomes `isKofschipVerb`, and `toVerbData` becomes `toSearchItem`.

It must be a pure rename. The overrides in PrefixWrapper and in the anonymous verb in VerbData have to be renamed in step. If they aren't, @Override stops compiling, or worse, a missed override stops overriding. Tests should pin down unchanged filter results, including that exact-verb matches still go to the front. They should also check that `forms` still equals `getAllForms(true)` with diaeresis stripped, and that the imperative fallback still gives stem plus separable prefix.